The trust confirmation in TrustClickListener subscribes to the trust operation by calling RxJava internals directly. It builds the observer and observe-on wrapper by hand and copies the library's own try/catch that rethrows failures inside a NullPointerException, using classes and members with unclear names. This is hard to read and breaks easily when the library changes. The wanted behaviour stays the same: trust the app in the background and report the result on the main thread, written in plain RxJava.

Right now the listener takes the Completable from viewModel.repository.trustThreat, subscribes it on the IO pool through an unclear field, gets the main-thread scheduler through another unclear accessor, wraps CyveLinResultAction in an internal callback observer and then in the internal observe-on observer, and calls subscribe directly. Around that sits the library's boilerplate. A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is then wrapped in a new NullPointerException. None of that belongs in a click listener.

I'll write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a new CyveLinResultAction. This matches the rewrites in ThreatsResultViewModel and WifiNotificationConsumer. The public subscribe path does its own null and error handling, so the copied try/catch can go. The imports of k_2, Exceptions and RxJavaPlugins go with it, replaced by Schedulers and AndroidSchedulers. CyveLinResultAction is probably an Action, so the single-argument subscribe(Action) overload applies. I should confirm that, because an Action used that way has no error callback. The null-threat guard stays. The returned Disposable is ignored, as before. A test should check that confirming with a non-null threat calls trustThreat and runs the result action on the main scheduler, and that confirming with no threat does nothing.